ReadTncActivity's members injector, like the other presenter injectors across the feature modules, is typed against the unclear names `Kc.b_2` and `Wc.h_2` instead of the injection framework's own member-injector and provider types. That makes the injectors hard to read and ties them to opaque aliases. They should declare the standard Dagger interfaces directly.

Today ReadTncActivity_MembersInjector implements `b_2<ReadTncActivity>`. It holds its presenter source as an `h_2<ReadTncPresenter>`, and both its constructor and static `create` factory take and return those types. From how they are used, `b_2` is probably the members-injector contract and `h_2` the provider. Their names say nothing, though, and every sibling injector repeats the same pattern: WealthActivity, SearchActivity, ReasonDetailsFragment, ScanDriverLicenceActivity and PayToOtherActivity. I am switching the imports to `dagger.MembersInjector` and `dagger.internal.Provider` and updating the class declaration, field, constructor and `create` signature to match. Field names and the body of `create` stay as they are.

I am not keeping thin local aliases, because that would keep the indirection the change is meant to remove. The change has to go across all the injectors together so that callers and component code that call `create` still type-check. I still need to check whether anything else references `Kc.b_2` or `Wc.h_2` before those can go. The test that matters is a compile-level one: the component builds and ReadTncActivity's presenter field is injected from the provider.